The NATURAL set always prints as ℕ, even when it represents the naturals starting at 1 (natural1). That makes NATURAL1 and NATURAL indistinguishable in printed output and debugging. Both string renderings of natural1 should print as ℕ followed by 1. Plain NATURAL should still print as ℕ.

Right now the class has two ways to render itself: toString() returns the double-struck capital N (U+2115), and toString(StringBuilder) appends that same character. Neither looks at the natural1 field, so a set that excludes zero prints exactly like one that includes it. Anyone reading a printed constraint or value can't tell NATURAL1 from NATURAL. The fix is to branch on natural1 in both places, giving "\u21151" when it is true and the bare "\u2115" otherwise.

Both methods need the same change. If only one is updated, the two renderings disagree depending on which path a caller takes. In the builder variant I have to switch from appending a char to appending a String, because the natural1 case is two characters. A test should check that both methods give "ℕ1" for a natural1 instance and "ℕ" for a plain one. Any code that parses or compares these strings probably needs a look so it accepts the new form.